In the counting-apply search screen, the filter for the broadcast that closes the screen is named `timeoutFilter`, although the action it listens for is a close signal and has nothing to do with a timeout. The misleading name invites wrong assumptions when reading or changing the receiver setup. The filter should carry a name that matches its purpose, with behaviour unchanged.

The setup method builds an IntentFilter for the "prilarex.plus.closed.counting.apply" action and registers `closeReceiver` with it. The nearby comment says the broadcast closes the screen through finish(), which also returns the cart, and that the receiver is unregistered in onDestroy. Calling the filter `timeoutFilter` suggests a timer-driven path that the action string and the receiver do not reflect. I'm renaming it to `closeFilter` to pair it with `closeReceiver` and the action. The name is local to this method, so nothing outside it depends on it.

The punch-card activity has the same issue. Its `attendList` filter sounds like a collection, but it registers `attendPhotoReceiver` for "prilarex.plus.take.attend.photos", so it becomes `attendPhotoFilter`. I'm not touching the action strings, the registration order or the comment. Since the runtime behaviour stays identical, there is no new behaviour for a test to pin down. An existing check that the close broadcast still finishes the screen would cover it.